Several activities use local and parameter names that mislead readers, and this one is among them. A list of author entries is named as if it held video data, adapter parameters are called `id` when they are positions, and the hidden search menu item is named after font settings. Readers misjudge what the code handles. These names should describe what they hold, with no change in behaviour.

In this activity the JSON parsing method builds an `ArrayList<OtherAuthorsGtSt>` called `listVideoData`. It fills that list with author entries and their slugs, and no video is involved. The adapter's `getItem` and `getItemId` take an `int id`. The value is really the list position: `getItem` indexes `arr` with it, and `getItemId` ignores it and returns 0. In `onCreateOptionsMenu` the item found by `R.id.action_search` is held in `menu_fontsettings` before it is hidden. Each of these names points the reader at the wrong thing. I'll rename them to `listData`, `position` and `searchItem`. Those match what the values are and the names the Android adapter contract uses.

The same pattern runs through sibling activities: `OtherAuthorChapterList` has the same copied names, and `AudioActivity` and `RefTocActivity` have unclear names of their own. I'll rename those in the same pass so the screens read alike. This is a rename only. `getItemId` still returns 0 for every row, and the search item is still hidden. Both are out of scope here, and I won't change them. No logic, types or public signatures change, because parameter names aren't part of the override contract. The risk is a missed reference, and the compiler catches that. No new test is needed beyond a successful build and the existing behaviour staying the same.